Button color values in the card and chip code are typed with opaque names such as V_2 and w0. Readers cannot tell that these are Material3 button colors and a color scheme. The code should use the descriptive type names instead, so it is easier to read and maintain.

In CardLambda2, the local `colors` returned by `W_2.a(containerColor, contentColor, disabledContainerColor, disabledContentColor, composer)` is declared as `androidx.compose.material3.V_2`. Nothing about that name says it holds button colors. ChipButtonContent has the same problem twice. It imports `V_2` for its `colors` value, and it casts the consumed composition local to `w0`, which is really the color scheme. These names probably carry over elsewhere too, so the readability gap is project-wide, not confined to this one spot.

I am renaming the type to `ButtonColors` and `w0` to `ColorScheme`. The callers then describe themselves without my having to wrap or alias anything. This is a pure type rename, so the arguments and the 22/11 padding stay exactly as they are. The class definitions themselves, and every other file that references them, still need a look so nothing is left pointing at the old names. A build is the real check. I would also add a rendering test that confirms the button colors and the chip's selected and unselected colors are unchanged.